Two helper methods in the App class take parameters with unclear names, and their Javadoc copies them. getDistanceMeter calls its arguments Home and Place, which reads as if it only measures from a home point and breaks Java naming convention. getspeed uses rp and speedarray, which say nothing about what the arguments are. Readers have to study the method bodies to learn what to pass. The parameters and the Javadoc should describe their roles plainly, with no change in behaviour.

getDistanceMeter takes two Location objects named Home and Place. It reads latitude and longitude from each and computes a haversine distance on a sphere of radius 6.3728E6 m. The capitalised names look like types and suggest a fixed home point. In practice the method measures between any two fixes, for example consecutive steps. I'll rename them from and to. The order matters only for the sign of the deltas, and the haversine squares those, so the result doesn't change. The Javadoc line about a null argument throwing should name from and to.

getspeed takes rp and speedarray. It returns 0 when the entry at rp is zero, averages that entry with the one before when rp is greater than 0, and otherwise returns the raw value. I'll rename them index and speeds. The Javadoc says "rp" in several places, so each mention becomes "index". I'll also word the precondition as "index must lie in the list", which matches the get calls.

Renaming parameters doesn't touch callers, because Java passes arguments by position. Nothing outside these two methods needs to change, and I'll leave the method names alone because callers depend on them. No new test is needed for behaviour. Existing checks are still worth running, such as one degree of latitude giving about 111226 m, and getspeed returning 2.5 for 2.0 and 3.0 and 0 for a zero entry.